The test Javadoc and comments in the product editor's test classes cite requirement codes such as PE-1, PE-5 and PE-54. Nothing in the project defines these codes, so they give readers nothing to act on. Each comment should describe the behaviour it covers in plain words, without the codes.

In VpmApplicationCATletTest, the class Javadoc ends its description of the portal URL opening and the session save/close with "(PE-1)" and "(PE-5)". The Javadoc of theMenusOfferNoCommandAUserCannotStart ends with "PE-54" inside its parenthetical about the headers being placed. The codes are probably references to an external requirement list that the code base does not carry. They add noise and may mislead whoever reads them later. I drop only the codes and keep the prose, so "(their headers are placed, PE-54)" becomes "(their headers are placed)". Replacing the codes with links or a lookup table is the other option, but that would need a source the project does not have.

The same clean-up applies to the other test classes. Some place the code in front, like "PE-11:" or "PE-8:", so the next word's capital letter has to be kept or restored. The change touches comments only. Test names and assertions stay the same, so no test behaviour changes and no new test is needed.